The headless generation test for the RH850 U2B example only checks the device group line in r_cg_macrodriver.h. It says nothing about whether the U2B project's clock, pin and interrupt settings actually come through in the generated sources. A regression there would go unnoticed: a wrong RLIN3 clock source, a wrong pin register, or a missing vector table entry would all still pass. The test needs to confirm, for the U2B example only, that the generated clock, pin-configuration and interrupt files reflect the example's settings. The F1KH example's checks stay unchanged.

The test loops over the example projects. For each one it reads the generated r_cg_macrodriver.h and checks for the expected device group banner: "RH850F1KHD8, 176 pins" for rh850f1kh and "RH850U2B10, 292 pins" otherwise. That banner only proves the right platform was picked. It does not prove that the U2B model's clock, pin and interrupt generators consume the example's settings. I want those U2B outputs pinned down, so I'll add a block guarded by example.equals("rh850u2b") that leaves the F1KH path alone.

For clocks, the example routes CLK_RLIN3 from the MainOSC at 20 MHz with no division rather than from CLK_CHSB at 80 MHz. So r_cg_cgc.h should define _CGC_RLIN3_SOURCE as (1U), and r_smc_clock_info.h should report _CLK_RLIN3_FREQUENCY as 20000U KHz. I'll also check _CLK_CPU_FREQUENCY at 400000UL KHz as a sanity check on the overall clock tree. r_cg_systeminit.c should include r_cg_cgc.h, since otherwise the clock setup would not be wired in.

For pins, RLIN30TX sits on D20, which is P10_0. The Pin.c output should set PWE bit 3 for port group 10 immediately before writing PCR10_0 with _PCR_ALT_OUT1. I'll match the two lines as one string including the newline, so the ordering matters too. That exact text, including the four-space indentation, is fragile against formatting changes, but I accept that here.

For interrupts, INTRLIN30UR0 on channel 417 should appear in r_smc_interrupt.h at priority 5U. r_rlin30_transmit_interrupt should appear in the PE0 vector table file. I'll use substring contains checks throughout and pass the file text as the failure message where it helps with diagnosis.